Across the chat message list, several views have their visibility set with bare integers: 8 hides the retry icon, sender label and time label, and 4 hides the avatar image while keeping its space. A reader has to remember which number means which state. The same pattern runs through the chat fragment, retry handling, dashboard toolbar, notification badge and meter reading card, some of them with comments that explain what the numbers mean. We want the named visibility states used everywhere, so the intent reads directly and nothing depends on recalling the numbers. Behaviour must stay exactly the same.

In MessageAdapter, setVisibility gets raw ints in several places. The SENT and RECEIVED branches hide img_error_retry with 8. The else branches hide text_message_sender and text_message_time with 8. When a message is not lastInRun, the avatar imageView is hidden with 4, and the VISIBLE branch beside it already uses View.VISIBLE. A nearby comment explains why INVISIBLE is wanted there, keeping the image's space so bubbles stay aligned, but the code itself says 4. Mixing named and numeric forms in one method makes the mismatch stand out. Anyone editing this has to decode the numbers, and a typo such as 4 where 8 was meant would be easy to miss in review.

The fix is to replace 8 with View.GONE and 4 with View.INVISIBLE. They are the same constant values, so what each view does is unchanged. I could add my own named constants or a small helper such as hide or showIf, but the framework constants already exist, are what the VISIBLE branch already uses, and add nothing new to maintain. I'm leaving the Linkify comment and its mask number alone. That is a separate cleanup, and its comment covers an ordering concern as well as the number itself.

The same bare numbers appear in RetryClickListener, ChatListFragment, DashboardActivity, NotificationBadge and MeterReadingCard, so I change them all together for consistency. Where a comment exists only to translate a number, such as "8 is View.GONE", I drop that part and keep any explanation of why that state is chosen. Since the values are identical, no behaviour changes. Tests that inflate a row and assert the retry icon, sender and time views are GONE and a non-last avatar is INVISIBLE would pin the intent.